Opening the Wi-Fi hotspot fails when no screen info is available. The SSID already falls back to "android_ap" in that case, but the password step still reads the screen id and breaks. The password should fall back to "android_ap0000" so the hotspot still opens.

In openWifiHotspot the SSID has a fallback to "android_ap" for a null info. The password line that follows does not. It calls info.getId() to build this.password, and the openHotspot call builds the password again the same way. With no screen info, both calls hit a null info, so we probably get a NullPointerException before the hotspot starts. There are also two copies of the password logic that can drift apart.

I'll compute the password once: this.ssid when info is null, otherwise the id as a string, each with "0000" on the end. Then I'll pass this.password to openHotspot. Reusing the fallback SSID keeps the two defaults in step, but I still need to check that this.ssid really holds "android_ap" at that point. The ternary could mix a String and an int, but the id goes through String.valueOf so both sides are Strings. For the doc comment, I'll note the password default. A test should check three things. A null info gives ssid plus "0000" and no exception. A real info gives id plus "0000". openHotspot gets exactly the stored password.